On the product details screen, tapping "chat with merchant", "go to merchant", "share" or "collect" before the product data has loaded (or after loading fails) crashes the app. Until the product is available, these taps should simply do nothing, so users who tap quickly or have a slow connection don't lose the app.

In onClick, the handlers for service_tospeak, go_merchant, popu_one and popu_two all rely on the loaded product entity. They read entity.getMerchant_id(), getMerch_name(), getName() and getPic_url(), or call collectAct(), which probably uses the entity too. The entity is filled in asynchronously, so it can still be null when one of these views is tapped. The result is a NullPointerException. The cause is that these buttons are clickable before the product data exists.

My fix is a null check in each affected branch that breaks out of the switch. For the chat and collect branches, I keep the login check first, so a logged-out user still sees the login prompt. For go_merchant, the check has to come before getMerchantInfoAsyncTask, because that call reads entity.getMerchant_id() before showLoadingDialog runs. I considered disabling the buttons until loading finishes. A local guard is smaller and also covers the case where loading fails. A test should tap each button while entity is null and check that there is no crash and no loading dialog.